When the expired-credit dialog's page returns to the foreground, it reloads the user's credit points, but the result is handled on a background thread. The handlers then decide whether the dialog still applies and may update the screen. The observer is also still tied to the old expired-credit action and to the old API client and scheduler helpers, while the dialog now runs through a different action and handlers. The refresh on resume should go through the current service and dialog action, and deliver its result on the main thread.

Right now `onResume` pulls the action and activity out of the observer. Unless `PatchProxy.applyVoidOneRefs` takes over, it calls `ApiClient.get().getPoint()`, subscribes on `SchedulerProvider.background()`, maps through `ResponseMapper`, and subscribes straight away with `CreditPointConsumer` and `CreditPointErrorConsumer`. There is no `observeOn`, so both consumers run on whatever thread the background scheduler hands them. Whatever they do to the dialog or activity happens off the UI thread. The observer is also typed to `ValmeDexCreditExpiredAction`, so it cannot carry the action the dialog now uses.

I'll retype the `action` field and constructor parameter to `ExpiredCreditDialogAction`. I'll fetch points through `ValmeDexApiFactory.getService()` and do the network work on `Schedulers.io()`. Then I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing with `CreditExpiredCheck` and `CreditExpiredErrorHandler`, which take the same (action, activity) and (action) arguments. I'd rather marshal onto the main thread here in the chain than have each consumer post back to the UI itself. The chain is the one place that knows it is crossing threads. The patch hook should keep its "4" key but use the new action class, so it still lines up with that method.

Edge cases: the activity may finish or be destroyed before the response arrives. Nothing here disposes the subscription, so the handlers probably still need to check activity state. I'll look at whether they do. Every place that builds this observer must now pass the new action type, and those call sites need a check. A test should pin down three things: on resume, one points request is made; both success and error are delivered on the main thread; and they reach the new check and error handler with the given action and activity.